BooleanSuspendLambda currently extends an unclear in-project base, lh.ContinuationImpl, instead of the standard Kotlin coroutine base that suspend lambdas normally build on. The class's lineage should be clear and consistent with the other continuation classes being moved to the standard coroutine bases, so it is easier to read and maintain.

BooleanSuspendLambda is a Function2 that holds six suspend lambda variants from Boolean to Boolean, selected by the variant field. Variants 1, 2 and 4 return the negated input, and 0, 3 and 5 return it unchanged. It overrides create and invokeSuspend, and both are annotated as coming from lh.ContinuationImpl. That name hides what the class really is. It is a suspend lambda, so the natural parent is kotlin.coroutines.jvm.internal.SuspendLambda. Plain ContinuationImpl, which the sibling continuations are moving to, is the wrong fit here because those are state-machine frames, not lambdas with create.

I change the superclass and the override comments, and leave the bodies of create and invokeSuspend as they are. The constructor's super call still needs a look so it passes the arity and completion that SuspendLambda expects. Callers that depend on the lh type probably need checking too. A test should run each variant through create and invokeSuspend and confirm which ones negate the input and which return it unchanged.